The reference-counted lens core resource does not build: its restore and dispose paths log through a `Logger` type that the shared log helper does not provide, and debug-level logging is missing. Shared resources must be given up with their last holder and reopened by the next.

Today `restore` and `dispose` in `RefCountedResource` bump or drop `refCount` under the lock. Each then stores `LogHelper.LOGGER` in a local typed as `Logger` and calls `debug` with the uri and count. `LogHelper.LOGGER` is a `LogHelper`, though, and `LogHelper` only offers `info`, so neither the type nor the call lines up. I could bring in some other logger or call Android's log directly. But the rest of the code goes through `LogHelper`, so I type the locals as `LogHelper` and give it a `debug` that forwards to `Log.d`, next to `info`. The class also needs `CoreResource`, `RestorableCoreResource` and `ResourceUri` to exist.

The counting logic stays as it is. Reopening happens only when `refCount` reaches exactly 1 and the opener is a `RestorableCoreResource`. Giving up happens at `refCount <= 0`, so a surplus dispose still falls in that branch. A test should pin the sequence with a recording opener. Probably starting from one holder, a restore plus one dispose touches nothing. The next dispose calls the opener's `dispose` once. A later restore calls its `restore` and leaves `refCount` at 1.